The screens that draw zip-based widget styles call the shared widget design library under many different names for the same few operations. Loading a style, shifting it to a given day's data, setting its text colour, swapping a colour, reading the location's calendar and setting the styled button colours all go by several names. This fragment, which draws the four-day strip and the day-details dialog, is one of those callers. The library now offers one consistent naming, and every caller needs to use it so the app builds against it. The four-day strip, its pressed states and the dialog must look and behave exactly as before.

This fragment renders a four-day strip. It loads the "widget_days_kare.zip" and "widget_days_kare_cerceve.zip" styles from the "main" asset folder and neutralises text colour with a zero argument. It then swaps the fixed blue 0xFF0084D0 for an adjusted theme colour and shifts the style by (i + 1) * 25 for each of the four days before rendering. A second pass builds pressed-state bitmaps by swapping the foreground colour for an adjusted background colour. The day-details dialog does the same for a single day, using day * 25. Before that, it sets the two static colours on StyleTextImageButton. getDayName works out a weekday from the weather's "today" index and a calendar in the location's zone.

The trouble is the vocabulary, not the logic. Across callers, the same operations appear as loadStyle, getWidgetBitmap, withDayOffset, setDayOffset, setDataIndex, setTintMode, applyTheme, applyColors, applyTextColor, applyColorScheme and setColor. That makes it hard to tell whether two screens really do the same thing. The library is settling on loadWidgetStyle, applyHourIndex, setStyleTextColor, replaceColor and setStyleText, and renderBitmap stays the render call. On the calendar side it settles on WidgetUtils with getTodayIndex and getLocationCalendar, and the button colours become primaryColor and secondaryColor. My job here is to move this file onto those names without changing any numbers or argument order.

I could keep thin local wrappers carrying the old names, but that would keep the split vocabulary alive in the app, and the other screens are moving to the library names directly. So I rename the call sites in place. The buttonThemeColor value (the theme colour) goes to primaryColor, and the buttonBackgroundColor value (the background colour) goes to secondaryColor. I have to keep that pairing straight, because swapping them would quietly invert the dialog buttons. The WeatherCalendarUtils import gets replaced by WidgetUtils.

A few things need care. withDayOffset returned a style that the loops reassign. Elsewhere, applyHourIndex is used as returning a WidgetStyle, so the reassignments in the loops and in the dialog still type-check. Its offset must mean the same thing as before: a multiple of 25 selects a day. The hour-slice adapter adds 1 + hour on top of that multiple, so a bare day multiple should land at the start of the day. In both loops the style is re-shifted each iteration from the previously shifted object. Whether applyHourIndex sets an absolute index or accumulates still needs a look, so that the four rendered days stay the same as with withDayOffset. The zero passed to setTintMode has to carry the same meaning when passed to setStyleTextColor. The other callers pass either 0 or a real colour there, so I should confirm that 0 still means "no override" and not black.

Other call sites across the app move in step: the day-details fragment, the location label task, the hour-slice adapter, the notification settings screen and the analog clock fragment. Anything else still using the old names, or the removed WeatherCalendarUtils, will fail to compile. That is useful for finding stragglers. The getDayName arithmetic, the wrap when the computed weekday exceeds 7, and the cancellation checks in the background task all stay as they are.

For tests, I want a check that applyHourIndex with day * 25 selects the same forecast day that withDayOffset did. I also want one showing getTodayIndex and getLocationCalendar feeding getDayName give the same weekday names, including the wrap past Saturday. A rendering check would confirm that replaceColor still turns the blue into the adjusted theme colour in the normal strip, and into the adjusted background colour in the pressed state.